The hand-written kotlinx serializers end their decode loops by comparing the element index against a bare -1. That magic number hides the meaning of the end-of-structure signal and is easy to misread. The loops should state the end condition by its library-defined name, across all the serializers, with no change in behaviour.

In BankSerializer's deserialize, the loop calls dec.decodeElementIndex(descriptor), breaks out of loop@ when the index is -1, and otherwise handles indices 0 upward. The same literal -1 appears in many other hand-written serializers, such as FileLimitsSerializer, the Relocation* serializers and the app.resources2 ones. The value is right, because it is what kotlinx uses for "done". But a reader has to know that, and one comment elsewhere even explains "-1 ends the loop". Naming it CompositeDecoder.DECODE_DONE makes the intent plain and ties it to the library's contract.

I considered a local constant, but that would duplicate the library's own. Using CompositeDecoder.DECODE_DONE means BankSerializer needs the kotlinx.serialization.encoding.CompositeDecoder import, and so does every other file that lacks it. The other branches, including the unknown-index handling, stay as they are. Existing round-trip and missing-field tests should still pass. A test could pin down that decoding a complete Bank ends cleanly, and that a missing required field still throws.